The map location screen leaks resources. Each time its delayed post is scheduled, a fresh timer replaces the old one, so the timer cancelled in onDestroy may not be the one still running. The geocoder and suggestion search are also never released when the screen is destroyed. Clean teardown is wanted so nothing outlives the fragment.

At present the code always assigns a new Timer before scheduling the task that posts event 124 after 600 ms. If that path runs more than once, the earlier Timer reference is overwritten. Its thread can keep running, and the cancel in onDestroy only reaches the latest one. I will create the Timer only when the field is null and reuse it otherwise. A single Timer can take several schedule calls, so this is fine as long as nothing cancels it in between. I should check whether anything else calls timer.cancel() without nulling the field, because scheduling on a cancelled Timer throws.

onDestroy already destroys poiSearch and mMapView. It leaves geoCoder and suggestionSearch alone even though they are the same kind of search object. I will destroy both next to poiSearch. That depends on both being non-null by then, which I still need to confirm in the initialisation code. A test should open and destroy the screen quickly, and repeat the flow that schedules the timer. It should check that no post arrives after destroy and that no leaked objects stay behind.